The skill screens have only one test, and it checks just the UI: it ticks the day's activity, then opens its screen and reads the title. It never confirms that the backend recorded anything. Several flows have no tests at all: searching the skills catalogue, completing an activity from its own screen, resetting or deleting progress from the skill's menu, and rating a finished level, including closing the rating without choosing. The skill screen is being reworked, so these flows need tests that check the server's state as well as the screen.

Today `daysActivityOpensAndIsCheckedDone` starts the first skill and taps the activity's check button. It confirms, waits for the button to go disabled, then opens the activity and waits for its name to end with "day 1". A disabled button only shows what the fragment believes. Nothing checks that the fake server stored the day as done. That gap matters now because `SkillFragment` is changing. The day-grid click goes through `SkillItemClickHandler` and the zero-view retry through `SkillRetryAction`. The SKILL_STARTED and SKILL_FINISHED scrolls become `SkillScrollRunnable` kinds 0 and 1. That runnable is also being updated to use `nestedScrollView`, `layoutContainerActivity`, two-argument `setExpanded` and a `ViewSkeletonScreen`. Any of these could break a flow while the current test still passes.

I'll split the existing test in two. `daysActivityIsCheckedDone` checks the day from the skill screen and asserts that `server().skillDaysDone(me(), 1)` equals the set holding day 1. `daysActivityOpensAndIsCompletedOnItsScreen` opens the activity and taps `bCompleteFavorite`. It waits for the server set and for that button to disable. `me()` takes the last user in `server().users()`, which is probably the one the app just registered. A shared `checkDaysActivity` helper does the tap and confirm. I'm importing `server` from `AppStartTest` next to `find` and `waitFor`.

For reset and delete I could call presenter methods directly, but that skips the toolbar menu wiring, which is exactly what users touch. Instead `skillMenuOption` taps the toolbar's action button and takes Robolectric's latest popup window as a `ListView`. It finds the row by `MenuItem` id, not by position, clicks it and confirms. The test asserts reset leaves an empty set and re-enables the check button. It asserts delete makes `skillDaysDone` return null. The difference between empty and null is what separates reset from delete.

Rating needs a whole finished level. `backdateSkillLevel(me(), 1, 2)` plus `onRefresh()` should make all three basic days available. The loop then waits for the check button to re-enable before each check, since each check moves on to an undone day. It waits for the server set to reach the count, using a copy of the loop counter so the lambda can capture it. After the third day, `SkillRateFragment` should appear. Finishing the skill also probably runs the SKILL_FINISHED scroll, so this covers the new runnable too. There are two tests on top of this. Tapping `likes10Button` must give `skillClaps(1) == 10` and close the rating. Tapping `closeButton` must close the rating and mark the first level `isRated()` in the presenter, with zero claps. Otherwise the rating would keep reappearing.

The catalogue test opens the all-skills deep link and waits for three items. It types "chapter" into `searchEditText` and waits for one item. It taps that row and expects `SkillFragment` to load "Reading". This covers filtering and the row click into the skill.

The fake server needs `skillDaysDone`, `backdateSkillLevel` and `skillClaps`, and the 10-clap and close buttons must be reachable through the rating fragment's binding. Everything except the two `assertEquals` checks polls through `waitFor` rather than asserting immediately, because the presenters work asynchronously. The tests should pin down server state after each user action, not just button enablement.